On the bind-phone screen, editing the phone number while the verification-code countdown is running turns the "get code" button back on. A user can then request another code and start a second timer next to the first, which gives overlapping ticks and a confusing label. The button should stay disabled until the countdown finishes.

Right now the phone text watcher enables mTvVerificationCode whenever RegexUtils.isPhone(phone) holds, with no check for a running countdown. Any keystroke in the phone field that leaves a valid phone during the countdown therefore re-enables the button. startCountDown also overwrites mCountDownTimer without cancelling the old one, so a second tap leaves two timers running, both updating the label and both calling resetVerificationCode when they finish. I want mCountDownTimer to mean "a countdown is running". That means onFinish clears it to null, and the watcher adds mCountDownTimer == null to the enable condition. The text colour stays tied to isPhone alone, so only the enabled state changes.

I could guard only the watcher, but I also make startCountDown call stopCountDown first, so a second start can never leak a timer. I still need to check that stopCountDown cancels the timer and nulls the field, since the null check depends on it. A test should edit a valid phone mid-countdown and assert the button stays disabled, then let the timer finish and assert it re-enables.